The listener that starts sleep tracking builds the ongoing "tracking" notification, but it keeps the builder in a fragment field called fragmentTransaction. The builder has nothing to do with fragment transactions, so anyone reading or changing the notification code is misled about what the field holds. The field should be renamed to say plainly that it holds the notification builder. This is part of a wider cleanup of misleading names across the app. The notification must look and act exactly as it does now: same icon, title and text, ongoing, tapping returns to MainActivity, and it replaces the earlier notification.

Right now StartTrackingListener builds the notification through this.fragment.fragmentTransaction. It creates a NotificationCompat.Builder from the fragment's context and sets the small icon, the title and text strings, and ongoing. It attaches a PendingIntent to MainActivity with SINGLE_TOP | CLEAR_TOP, request code 0 and FLAG_UPDATE_CURRENT, then posts the notification with id 0 through NotificationManager. The code works. The problem is only the name: it suggests a FragmentTransaction when the field holds a notification builder. I'm renaming it to notificationBuilder, which matches the other renames in this sweep (napEntries, filteredEntries, napId, and inflater/container in onCreateView).

This is a rename only. Every call stays in the same order with the same arguments: icon, strings, ongoing flag, intent flags, request code 0 and notification id 0. Replacing the earlier notification depends on that id and on FLAG_UPDATE_CURRENT, so neither changes. I could make the builder a local variable instead. But the field sits on the fragment, so other code probably reads it later, for example to update or cancel the notification when tracking stops. So I keep it a field and just rename it.

The field declaration in the fragment class has to be renamed too, along with every other place that reads or writes fragmentTransaction. I need to search the whole project for those, because a missed reference breaks compilation rather than behaviour. I should also check that no real FragmentTransaction field already uses the name notificationBuilder. No new test is needed beyond the build passing. A manual check should still confirm that starting tracking shows one ongoing notification with the expected title and text, and that tapping it returns to the existing MainActivity.